In the home screen's output-polling handler, the check for unclaimed pet gold and unclaimed fire gold compares each value against a local variable that is always 0. Its name suggests a stored "current amount", which misleads readers. The check should compare against zero directly, so it is plain that any positive unclaimed amount shows the matching bubble. Behaviour stays the same.

When the output request returns code 200, the handler parses a HomeTimeOutputBean. It then declares a local double, NowShouBi, set to 0 and never reassigned. That value is the threshold in two checks: getCurPetGoldUnget() decides whether rl_shoubilayout and ll_NowShouBiLayout become visible, and getCurFireGoldUnget() decides rl_huoyuanlayout. The comment above already says both amounts are compared with 0. The variable's name, though, echoes ll_NowShouBiLayout and tv_NowShouBiText, so it reads like a previously displayed amount, and a reader could think it tracks state between polls.

I'll drop the local and write the literal 0 in both comparisons. The comparison stays strictly greater-than, so an amount of exactly 0 still hides the bubbles, and the else branches and the tv_NowShouBiText update stay as they are. I don't want a named constant here, because the comment already states the rule. A test only needs to confirm that a positive unclaimed value shows the bubble and zero hides it, for both pet and fire amounts.